In the in-room dining section screen, one failed request to load sections or category items stops that load path for good. After such an error, later load-sections or load-categories actions do nothing until the view model is recreated. Errors should still be reported through the existing error handling, and the streams should stay alive so the user can retry.

Right now the `data` stream filtered for `LoadSectionViewModelAction` goes through `flatMapSingle` into `loadSectionsUseCase`, and the `LoadCategoriesViewModelAction` path goes through `switchMapSingle` into `loadCategoryItemsUseCase`. If the inner Single errors, the error reaches the outer stream. The subscribe error callback runs `InRoomDiningErrorHandler` with 5 or 6, and then the subscription is terminated. Nothing resubscribes, so every later action of that type is dropped. The fix is to deal with the error inside the inner stream.

I'll turn each inner Single into a Maybe and log it with the same `InRoomDiningErrorHandler(logger, this, 5/6)` in `doOnError`. Then `onErrorComplete` lets a failure emit nothing, and `flatMapMaybe`/`switchMapMaybe` carry on. I prefer this over `retry` on the outer chain, which would resubscribe to the action source and could replay or miss actions. It also beats turning errors into a fake data value, which would make `SectionDataHandler` deal with bogus data. The outer error callbacks stay for failures in the upstream itself. A test should fail the first use-case call and check that the error handler runs once. It should then send a second action and check that `SectionDataHandler` gets its result.